When you tap the entry-field choice on the group settings screen, the options dialog that opens does not span the full screen width. It comes up narrower and wraps its content. It should fill the screen width so the options appear as intended.

AddOptionsDialog sets its window width in its init block before it sets any content. It centres the window with gravity, reads the display metrics from the WindowManager, sets params.width to widthPixels, and assigns the attributes back to the window. Only after that does it call setContentView with dialog_add_condition. For a floating dialog, setting the content view lays out the window to wrap its content. That probably resets the width I just set, so the dialog ends up narrower than the screen. The fix is to call setContentView first and then apply the gravity and width. I'll also reword the comment so it says why the order matters and nobody moves the call back. The later findViewById lookups for the option rows can stay where they are.

The test lives in ReleaseGroupTest. It opens GroupSettingActivity with a fresh ReleaseGroupBean as the group model extra and clicks groupAddEnterChoice. It then takes the latest dialog from ShadowDialog and asserts that the window's attributes width equals the activity's displayMetrics widthPixels. That pins the exact pixel width rather than just "not wrap".